On the room-binding hint screen (the "please wait for property audit" page), pressing the hardware Back key should leave the screen. A user who has just submitted a binding needs to get out with Back like on any other page, and a test should guard this behaviour.

BindRoomHintActivity shows the audit-pending message after a room bind, and the existing test already checks its hint_tv text and that a roomBinds record is stored. Nothing yet covers how the user leaves the screen. The activity probably overrides key or back handling, or sits in a flow where Back can be swallowed, so I want a test that pins the expected result rather than an assumption. I still need to look at the activity to see whether its code has to change for the test to pass.

I dispatch a real KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent instead of calling onBackPressed directly. That way the test goes through the same path a device uses, including any onKeyDown or dispatchKeyEvent overrides. It signs in with Host.signIn, builds the activity with propertyAudit set to 0 and runs setup. The assertion is isFinishing(), which is what Robolectric reports once finish() runs. The test needs an import of android.view.KeyEvent.